The shared click-listener class in com.facebook.internal has an unclear name, u866_2, which tells readers nothing about its purpose. It is used across the app for dialog close buttons, list footers, adapters and floating views, each passing an owner and an integer code. It should get a descriptive name, ViewClickRouter, everywhere it is used, so the code is easier to read and maintain.

Right now every caller builds a click listener with new u866_2(owner, code), and the name says nothing about what it does. From the call sites it seems to take an owning object and an integer code and route the click based on that code. Examples are 26 for the resume-playing button and 25 for the mid close icon in SspVideoShowActivity, 20 for the load-more footer, and 8, 9 and 10 for the comment, history and news adapters. The comment in LoadMoreFooter already has to explain the listener by its code, which shows how opaque the name is. I am calling it ViewClickRouter because it describes that dispatch role.

This is a pure rename, so behavior has to stay exactly the same. Every constructor argument and code value stays as it is, and only the import and the type name change. That applies to field types too, such as the public clickListener field in CommentExpandableAdapter2, and to the fully qualified use in PopupQueryCallback. I also update the LoadMoreFooter comment. The class declaration and all other references in files I haven't opened still need to be changed, or the build breaks. A compile plus a quick check that these buttons still dismiss dialogs and the footer still loads more is enough, since no logic changes.